The request code used when the market head and market detail screens return their results is named couponRequestCode, but it has nothing to do with coupons. It is the market result path. Please give it a name that says "market", and keep the result handling working exactly as it does today.

MainTabActivity declares a public static int couponRequestCode set to 0, next to sendCouponRequestCode set to 1. In onActivityResult, only couponRequestCode is handled: on RESULT_OK with non-null data, it reads a MarketInfoBean from the "data" extra and passes it on to removeItem. MarketHeadClickListener and MarketDetailClickListener both start MarketDetailsActivity under this code. The name suggests a coupon flow, which is confusing when it sits beside sendCouponRequestCode. I am renaming the field to marketRequestCode and keeping its value at 0, so the request code sent and the one checked stay the same.

Every use has to change at the same moment, or the build breaks. That means the field, the comparison in onActivityResult, and both listeners. The Javadoc in each place also names the code, so I am updating those too. Because the field is public static, any other references in the project need a search. A test should check that returning from MarketDetailsActivity with RESULT_OK still reaches the market branch in onActivityResult.